ImageWorker checks whether an image URL starts with "file://" using a string helper from an unnamed internal utility package. That helper should no longer be depended on. The check should use the standard Kotlin text library instead, with case-sensitive matching kept exactly as it is now.

Right now ImageWorker treats a URL as a local file when StringUtils.startsWith(url, "file://", false) is true. In that case it parses the URL with Uri.parse and uses the path only when getPath() is non-null; otherwise path stays equal to url. StringUtils is not the only reason this file imports that utility package. The Kotlin standard library already offers the same operation as StringsKt.startsWith(String, String, boolean), where the boolean is ignoreCase. So the fix is to swap the import and the call, keep false, and leave everything else alone. I am not writing a Java startsWith call instead, because the ignoreCase flag makes the intent explicit, and I assume the Kotlin runtime is already on the classpath.

I still need to check that the old helper's third argument also meant ignoreCase. If it meant something else, passing false would change behaviour. I also need to check whether other files use StringUtils before the helper can go. A test should confirm three things: "file:///x.png" gets its path extracted, "FILE://..." is not matched because the check is case-sensitive, and http URLs pass through unchanged.